The Flutter API tests open plain screens and Flutter page screens but never close them. Every resumed activity, and probably the Flutter engine and channel state behind it, outlives its test and can leak into the next one, so results may depend on test order. Each test should close every screen it opened once it finishes. Separately, FeatureApi2 is registered by the app class rather than by the feature module that owns FeatureApi. Anything that sets up only that module cannot resolve FeatureApi2. Both interfaces should be registered by their own module.

Today each test in FlutterApiTest builds its starting screen with Robolectric.buildActivity(Activity.class).setup().get(). The showStarted helper reads the next started intent, loads the named FlutterPageActivity subclass and builds it the same way. Only the activity is kept and the controller is thrown away, so nothing ever drives these activities through pause, stop and destroy. A FlutterBoost container that stays resumed probably keeps its engine attachment and message handlers alive. The tests also read the shared FlutterBoostActivity.OPENED list by its last index, so leftover state from an earlier test is a real risk.

The fix I'd make is to keep every controller the test creates in a list on the test instance. One @After method then walks that list and calls pause().stop().destroy() on each. A small screen() helper replaces the three inline builds of the starting Activity, and showStarted adds its controller to the same list. I prefer this to closing things by hand at the end of each test, because a failed assertion would skip that cleanup. It is also better than finishing only the Flutter pages, since the plain host screens are resumed too. The list has to be a per-instance field, not a static one. JUnit makes a fresh instance for each test, so it starts empty every time. Typing it as ActivityController<?> lets the plain Activity controllers and the FlutterPageActivity subtype controllers sit together. The teardown order follows creation order, so the host screen is destroyed before the page it launched. I think that is acceptable under Robolectric, but it is worth keeping an eye on if a page's teardown ever reaches back into its host.

The other part is registration. aPageOpenedByAScreen... looks up ServiceCenter.get(FeatureApi2.class), and FeatureApi2 is currently put into VellaraApp's SERVICES map. FeatureApi is instead registered in FeatureApiModule through ServiceRegistry, under the same implementation class name "com.hs.app.featureApi.FeatureApiService". I'll add the FeatureApi2 registration next to it in the module and remove the SERVICES entry and its now-unused import from VellaraApp. The module comment already warns that the string literal goes unchecked by the compiler, and it now covers two literals. I still need to check that ServiceCenter resolves through ServiceRegistry the same way it does through SERVICES.

The tests should pin down three things. A page opened through FeatureApi2 still resolves and receives its arguments. A dialog still opens in FlutterTransActivity. A dyaction link still appends to OPENED. None of them should depend on screens left over from another test.